NoticeListRequest, like its sibling requests, still uses the unclearly named JSON types `com.d.a.k` and `com.d.a.x` and the old `RequestParams` package. It needs to match the reworked request base class so the project builds. Parsing a notice list must keep working exactly as before.

Right now `parseResponse` receives an `x`. It builds a `k` and calls `a(response, NoticeListVO.class)` to map the whole body. A non-null result goes to `onDataParsed` and a null result to `onDataParseError`. The base request code is probably moving to standard Gson: `parseResponse` taking a `JsonElement`, `RequestParams` under `com.netease.service.request.base`, and a success path named `deliverSuccess`. If so, this class stops compiling until it follows.

I'll swap in `Gson` and `JsonElement`, call `fromJson` on the full response, and keep the null check routing to `onDataParseError`. A plain `new Gson()` is enough here. The order requests use `GsonFactory.create()`, but nothing suggests this type needs custom adapters. The same edit runs across the other request2 classes. Some of them map only a sub-field such as "coupon" or "detail", so those need care with `getAsJsonObject`. A test should confirm that a valid body delivers a `NoticeListVO` and that a JSON null body reaches `onDataParseError`.